On the first call-settings screen, tapping the row that should open the system call menu does nothing. The other rows already respond. The screen's resume handling should also follow the normal fragment lifecycle, so the base class stays consistent with the other settings fragments.

In SettingsFragmentOne, onCreateView gives the background row a SettingsOneClickListener built with (byte) 3, but callSystemMenu on homeBinding6 gets no listener, so taps on it do nothing. I'll attach a SettingsOneClickListener with (byte) 4 to that row, next to the other rows and before the stateLiveData observer. I still need to check that SettingsOneClickListener actually handles case 4 and opens the system menu rather than falling through. A test should tap that row and confirm the expected screen or intent starts.

onResume currently logs and then sets this.resumed = true itself instead of calling super.onResume(). That probably skips whatever BaseFragment or the framework does on resume, and Android's fragment lifecycle expects super to be called. I'll replace the flag assignment with super.onResume(), as the sibling fragments (System, Camera) are doing for onResume, onPause and onConfigurationChanged. The comment about nothing being refreshed on resume stays true.